In the playlist popup window, the field holding the inflated content view is named just `v`. That is hard to read and easy to confuse with the `View v` parameters of click listeners, including the anonymous `OnClickListener` in the same constructor. The field should have a descriptive, member-style name consistent with the class's other fields such as `mContext`, `mRecyclerView` and `mList`. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same content view is set on the popup.

The constructor inflates `R.layout.window_music_play_list` into a private field called `v`. It looks up the `RecyclerView`, the empty-list `TextView` and the count `TextView` from it, then passes it to `setContentView`. The other fields use an `m` prefix, so `v` stands out. Inside the anonymous click listener on `tvEmpty`, an `onClick(View v)` parameter would probably shadow it. Nothing is broken; the name just makes the code harder to follow and invites mistakes when someone later edits the listener.

I'm renaming the field to `mMenuView`, a name commonly used for a popup's root view that fits the `m` convention. I considered dropping the field and keeping only a local variable, since the root seems to be needed only during construction. But I can't be sure other methods in the class don't read it, so a plain rename keeps the scope identical and the risk lowest. Every use inside the constructor has to switch over: the three `findViewById` calls and `setContentView`. I also need to check the rest of the class for any remaining reference to `v` as a field. That check must not touch listener parameters that are also named `v`, because those are separate variables.

Because the field is private, nothing outside the class depends on it, so no other file should change. There is no behavioural edge case. A test would only need to confirm that the popup still inflates, shows the list and count, and that tapping the empty view still calls `onListClearClicked` on the fragment. Compiling the project is the main check.